Once board and column order changes have been sent to the server, the tag board order sync deletes the workspace's boards and the sent columns locally. Sending an order should only mark that order as synced. The tag board and its tags must stay in place.

Today `removeEntities` in the tag board order repository runs on the "changesSent" path. It calls `boardRepository.deleteBoards(workspaceId)` and then deletes the sent `CollabTagBoardColumn` uuids through `deleteColumns`. The two are chained with `concatArray`, so a failed board delete also skips the column delete. The whole thing is wrong for an order sync. What was sent is the arrangement, not a request to remove anything, and wiping the boards locally loses data the user still has. The same mistake exists in `BoardOrderStorageRepository`, which calls `deleteWorkspaceData` even when the list is empty. I'll fix both the same way.

I'm adding `markOrderSent(boardIds, columnUuids)` to `BoardRepository` and implementing it in `CollabBoardRepository`. It flips `isSynced` on the board's columns-order status and on each column's order status. Here I pass the ids of the `TagBoardItem` entities' `boardInfo` and the uuids of the `CollabTagBoardColumn` entities. I'm not reusing `markChangesSent`, because per its doc items sent as deleted leave the store, and it works on item sync state, not order state.

Empty lists should just update nothing. Tests should check that after a send the board and columns still exist, their order flags read synced, and nothing is deleted.